On a product page, the picture pager can show the wrong photos. Say I open a product with several gallery pictures, swipe through them, and then open a related product that has its own gallery. When I come back and swipe to the first pages again, those pages can show another picture: the last one the gallery handed out, or one from the other product's gallery. Each page of a product's picture pager should always show its own image, no matter which pages or products were opened in between. Shoppers need to see the right product photo.

Right now ImageFragment and DummyFragment both keep the image path in a private static field, filepath1. The newInstance method writes the path into that field, and the view later loads whatever the field holds at that moment. ImageFragment reads it in onCreateView and DummyFragment reads it in onActivityCreated. The comments already admit this: all instances share the most recent path.

The cause is that a pager builds and rebuilds its pages lazily. A page far from the current one has its view destroyed. When the user swipes back, that view is created again and loads from the static field. By then another newInstance call, for a later page or for a different product's pager, has overwritten it. So page 0 of the kurta ends up with the image most recently handed to newInstance.

The fix is to give each fragment its own path. I could make filepath1 an instance field, but a fragment recreated by the system with its no-argument constructor would lose it. The standard approach is to put the path in the arguments Bundle during newInstance and read it back with getArguments().getString("filepath") at load time. Arguments stay with the fragment and survive recreation. That removes the static field entirely. Both fragments get the same treatment because they have the same flaw. I'm not changing where each one loads, onCreateView versus onActivityCreated. Any other code that reaches filepath1 directly would break, so I need to check for that across the project.

The test has to reproduce the real sequence. I give the kurta a four-image gallery and the atta a two-image gallery, and add the atta as a related item of the kurta. Then I open the kurta, wait for the pager adapter, and swipe one page at a time to page 3 so the early page views get torn down. Next I open the atta from the similar items, wait for its pager, and finish it. Last I swipe back to 0. Swiping one step at a time with the main looper idled in between matches how offscreen pages are really created and destroyed, rather than jumping straight to the target.

To check which image each page asked for, I find the page fragment by the "android:switcher:" tag the pager uses. I read the Glide request stored on img_prd_big under Glide's custom view target tag, and pull its model with ReflectionHelpers. The test then asserts that pages 0 and 1 requested the kurta-red and kurta-blue URLs under the server's catalog media path. That needs imports for JSONArray and ReflectionHelpers.